The search screen still calls several shared helpers by names that say nothing: J0.a_2.c, J0.a_2.g and density.Y in the padding calculation, Y.s_2.c for the title colour, and Y.K_2.a_3 for the input background shape. One comment even has to explain the logic in terms of "J0.a_2.c reports false". Readers have to look each helper up to learn what the screen does. These helpers should read by what they mean (bounded height, max height, px-to-dp, white, rectangle shape), here and in the other screens that use them. Nothing the user sees should change.

In SearchScreenContent the 5% padding logic works like this. When the constraints have a bounded height, it takes the max height in pixels and converts it to dp. Otherwise maxHeight becomes Float.POSITIVE_INFINITY, so the vertical padding also ends up infinite. The helpers behind this are J0.a_2.c, J0.a_2.g and density.Y. The title uses Y.s_2.c as its colour, and the input background uses Y.K_2.a_3 as its shape. These opaque names are the whole problem, and the comment that names J0.a_2.c only makes the confusion visible.

I'm renaming the helpers to match what they are: getHasBoundedHeight, getMaxHeight, toDp, White and RectangleShape. I'm also rewriting the comment to say "when the height is unbounded". The other option is to add explanatory comments at every call site, but that repeats work in each screen and goes stale. Renaming fixes it once at the source.

The renames are shared, so every caller has to move together, or the build breaks. Y.s_2.c is tricky because it seems to be both a static colour field and a two-argument method taking alpha and colour, which becomes copy. In the same way, Y.s_2.a becomes box, V2.e_2.o becomes verticalGradient, and Y.K_2.v/u become getWhite/getBlack. CatalogBrowserScreen, TvScreenLambda, CatalogPaneComposables and ProgramTimeline all need updating, and I should search for any remaining uses. The infinite fallback stays exactly as it is, since it is existing behaviour and not part of this rename.

A test, or at least a build plus a visual check, should confirm three things stay the same. The padding is still 5% of max width and max height. The unbounded-height branch still yields an infinite value. The title colour and the "native-search-input" test tag are unchanged.